The categoryCards field in CategoriesCardsQuery can come back from the server as a list that has null entries as well as real cards. Today the response adapter expects every card to be non-null, so any null card breaks parsing. The adapter should keep null cards as nulls at their original positions, both when reading and when writing the data back.

Right now the Data adapter reads categoryCards with CategoryCard.obj().list().nullable(). That allows the list itself to be null, but it treats every element as a non-null object. The local variable is typed List<CategoriesCardsQuery.CategoryCard>?. The comments already say that each card may be null, so the adapter chain and the variable's type are what fall short. A null element would go to the object adapter, which probably fails instead of producing null. The fix is to put nullable() before list(), which gives a list of nullable cards inside a nullable list, and to widen the variable to List<CategoryCard?>?.

toJson has to use exactly the same chain, or a value written out could not be read back. The categoryCards property on CategoriesCardsQuery.Data probably needs the same widened type, and I still need to look at that and at any callers that assume non-null cards. A test should pin down three cases. Decoding [null, {...}] keeps two elements with the first one null. A missing key and an explicit null both give a null list. Writing the data and reading it again leaves the null entries in place.